The MediaTrack field named `bitrate` holds a resume/playback position, not a bitrate. Readers of the episode reporting, continue-watching and history code are misled about what is stored and compared. Rename it so its meaning is clear, with no change in behaviour.

In onTrackSelected, the episode player skips reporting when content is null, when currentSeries is null, or when `content.bitrate` is under 60. Otherwise it stores that value as the watched seconds of an EpisodeHistory, next to sizeBytes. Elsewhere the same field is filled from getStreamProgressInSeconds, compared against 60 in ContinueWatchingDialog, and formatted as hours, minutes and seconds. So it is a progress position throughout, and the name `bitrate` is simply wrong. I am renaming the field to `progressSeconds` everywhere rather than adding a new field beside the old one. Keeping two fields would let them drift apart.

This is a pure rename, so every reader and writer must move together: ItemClickListener, ClickHandler, ActivityAction, AbstractMediaView, ContinueWatchingDialog, HistorySaveCallback, the MoviesTest assertions, and this file's comment and code. The thresholds stay exactly as they are: below 60 here, 60 or less in the dialog, above 60 in history saving. ActivityAction and HistorySaveCallback store the value through millisecond-named setters and getters, and the name "seconds" now sits oddly beside that. That unit question probably deserves a separate look. The existing test, resume at 300 and start-over at 0, should keep passing unchanged apart from the field name.